AppButton ignores style defaults handed to its constructors. The three-argument constructor drops its defStyle attribute, and the four-argument one passes a style resource where a theme attribute is expected. Both should be honored when the button's attributes are resolved, so themed or styled AppButtons render as configured.

Right now the three-argument constructor calls init(attrs, 0), which throws away the defStyle it received. The four-argument constructor calls init(attrs, defStyleRes), so a style resource ID ends up in the defStyleAttr slot. loadAttributes then calls obtainStyledAttributes with that value as defStyleAttr and always 0 for defStyleRes. The result is that a theme-attribute default is never applied, and a style resource is treated as an attribute ID, which probably resolves to nothing useful.

I'll pass defStyle through init as the attribute, which is the role it already plays in loadAttributes. I'll keep defStyleRes in a field, mDefStyleRes, and use it as the last argument to obtainStyledAttributes. That avoids changing init's signature. The field defaults to 0, so the one-, two- and three-argument paths keep 0 as the style resource, which is the framework default. This only works if mDefStyleRes is assigned before init runs, and it is. A test should check that a style given via defStyleRes, and a theme attribute given via defStyle, each supply text and textColor when the XML doesn't set them.